Load more on the search results list never stops unless the server sends back null data. When a page comes back empty or the list already holds totalCount items, it keeps asking. A page that fails also seems to skip its page on the next attempt. Load more should end correctly and retry the same page after a failure.

Today an appended page (when type is not 1048577) runs computeDistances on the data, adds it to results, and reports through view.onError(65538). By the comment, load more ends on this path only when a page returns null data. A server that answers with an empty list, or a list that has already reached entity.totalCount, leaves the spinner asking for more forever. So right after the 65538 signal I call view.showLoadMoreEnd() when data is empty or results.size() >= entity.totalCount. I use >= rather than == so an overshoot still stops. I also update the comment.

The error and failure callbacks leave pageIndex as it is. pageIndex was probably advanced before the request went out, so a retry would skip a page. In both onError and onFailure I decrement SearchResultPresenter.this.pageIndex, but only when type is not 1048577, which I read as the first-load case. Tests should check that load more ends on an empty page and at totalCount, and that after a failed append the retry asks for the same page again.